When the app is recreated while the filter bottom sheet is open, for example after a rotation or after the process is restored, the system cannot rebuild the sheet and the app crashes. Instead, the restored sheet should simply close without crashing.

FilterBottomSheet has only a constructor that takes the tags, listener and one more value. The fragment manager rebuilds a shown fragment through a public no-argument constructor, so restoring the sheet probably throws an instantiation error. Moving the inputs into arguments does not work, because the apply listener is a live callback and cannot be saved. The other sheets and dialogs in the app have the same problem, and I am fixing them the same way. I add a public no-argument constructor that calls the existing one with nulls. Then onCreate calls dismissAllowingStateLoss when applyListener is null.

I still need to check that the three-argument constructor accepts nulls and does not run a null check on them. I also need to check that onCreateView and later callbacks do not dereference the missing tags before the dismissal takes effect. A test should recreate the activity while the sheet is showing and confirm two things. First, nothing crashes and the sheet is gone. Second, a sheet opened normally still shows and still applies its filters.